Measuring or drawing a string that contains any character above code 255, such as a curly quote or a non-Latin letter, fails with an array index error. Such characters should be treated as missing glyphs: they take the default advance and draw nothing, so text layout and rendering still work.

The per-font tables charToGlyph and glyphAdvances are filled in a loop over ch from 0 to below 256, so they cover exactly 256 entries. The width routine and the fitting loop both index glyphAdvances[idx] with the raw char, and Graphics.drawChars does the same with both tables. A char of 256 or above therefore runs past the end of the array and throws. Code 0 is never a real glyph in any font, and the loop sets it to no glyph and defAdv, so I map every out-of-range char to 0 at each lookup. That gives the default advance and no glyph without growing the tables to cover the whole char range.

The constructor comment needs a note that chars above 255 are read as code 0. The fitting loop checks ch < 0 first, and that stays as it is. The lookup in drawChars gets the same clamp, and any other code that indexes these tables probably needs a look. A test should measure a string that mixes ASCII and a char such as U+2019. It should expect no exception and a width that uses defAdv for the wide char, and drawing that string should skip the wide char while still advancing past it.